The colour names in DfColors no longer describe the colours they hold. "gold" is a red, "lavender" is a light sky blue and "royal" is a dark slate grey. That makes every use site misleading to read and easy to misuse. The palette should be named after what the colours actually look like, and call sites and comments should read correctly. No rendered colour should change.

The palette object keeps the hex values 0xFF2B3038, 0xFF7CC4E4 and 0xFFE3263A under the names royal, lavender and gold. There is also an orangeDeep of 0xFFB81D2E, which is really a deeper shade of that red. These names probably survive from an earlier theme, and the values were swapped without the names following. The alias comment makes it worse: it says Yellow is Gold and StarRed is Gold, which hides that all three are red. I'll rename the three to slate, sky and crimson and orangeDeep to crimsonDeep, keeping every hex value as it is. I'm not adding new names and deprecating the old ones, because that would keep the misleading names in circulation. The aliases yellow, blue and blueDeep just repoint to the new names. I'll rewrite the comment so it says changing Crimson also changes Yellow and StarRed.

Every reference has to move too. That means the sword stage drawing, the hero and play button, the achievements tile and cards, and comments that say "gold outline" or "lavender". The other files probably need a look for orangeDeep users. Compilation catches any reference I miss. A check worth keeping pins that each colour value is unchanged and that yellow and starRed still equal crimson.